When a user opens a test title's result dialog and confirms, the score for that attempt (for example "Your score: 72") only shows as a long toast. The toast fades on its own and is easy to miss. The score should instead appear in a proper dialog that stays on screen until the user closes it with a Close button.

Right now TestTitleList.showAttempt builds the score string from R.string.test_attempt_score and the first attempt's getScore(), then shows it with Toast.makeText and LENGTH_LONG. The adapter.ResultDialog class already exists, but it is only a placeholder with a public Dialog field and nothing else. So I'll fill in ResultDialog. Its constructor takes a context and the result text and builds a plain Dialog holding a vertical LinearLayout. Inside go a TextView with id result_text and a Button with id result_close, labelled with R.string.close. The button's click goes through the existing ViewActionListener, using action 21, to dismiss the dialog. The constructor shows the dialog itself. That way showAttempt just constructs it and the Toast import can go. I'm building the views in code rather than inflating a layout so the dialog stays self-contained. The ids still need to exist, and action 21 in ViewActionListener has to actually dismiss the dialog. I'll check both.

In TestSeriesScreensTest, the step after the positive-button click currently waits for the toast text. It needs to wait until ShadowDialog.getLatestDialog() is no longer an AlertDialog, because the attempt arrives asynchronously. Then the test should check that result_text reads "Your score: 72", click result_close, and assert that the dialog is no longer showing. Checking both the shown text and the dismissal covers the new behaviour.